The SPP receive handler dispatches incoming gamepad packets by switching on bare numeric type codes (1, 246, 5, 20). Each branch also casts back the object it has just built. This makes the dispatch hard to read and easy to get wrong. I want the packet types named and the branches simplified, with no change in behaviour.

Right now handleSppReceive wraps the raw bytes in a GamepadBase only to read getType(). It then reassigns base to a new subclass instance built from the same data and casts it straight back to pass to dispatchPadKeyEvent, receiveHardwareInfo, receiveState or receiveHardwareId. The magic numbers say nothing about which packet is which. The reassignment followed by a cast is pointless noise, and a wrong cast would only show up at run time. I plan to pass the freshly constructed GamepadInput, GamepadHardwareInfo, GamepadState or GamepadHardwareId directly. I will switch on named constants on GamepadBase (TYPE_RET_INPUT, TYPE_RET_HARDWARE_INFO, TYPE_RET_STATE, TYPE_RET_HARDWARE_ID) that carry the same values as today's literals.

The constants must be compile-time constants for the switch labels to compile. The default branch still ignores unknown types. PaBluetoothSppMonitor has the same four-case switch, without a default branch, and it should get the same treatment so the two stay in sync. A test should feed one packet of each of the four types, plus an unknown type, and check that the right receiver fires with the right subclass and that nothing fires for the unknown one.